PermissionUtils relies on imports and calls with unclear names (b_2.T, d_2.a, an annotation written as n_2), so it is hard to tell what its permission checks do or which library they call. The wanted outcome is that the file refers to the standard AndroidX and Kotlin types by their real names, and that the permission behaviour stays exactly as it is today.

Right now shouldShowRationale loops over the permissions and returns true at the first one for which b_2.T(activity, permission) is false, and false for an empty array. The grant check returns true when d_2.a(context, permission) equals 0, where 0 is the granted state. isAllFilesAccessGranted carries an @n_2 annotation. None of these names says what it is. From how they are used, b_2.T looks like the should-show-rationale query, d_2.a looks like ContextCompat.checkSelfPermission, and n_2 looks like @JvmStatic on a static method. I want to point the imports at ActivityCompat, ContextCompat and kotlin.jvm.JvmStatic and call those methods by name.

I am only renaming references, so the comparisons have to stay as they are: the negation in the rationale loop, the early return, and the == 0 check. I also need to update the doc comment that names b_2.T. ClickGuard, NavigationBarHelper and ScreenStateHelper use the same n_2 import, and I want to move them to JvmStatic at the same time so the codebase stays consistent. Other files probably have similar references that still need a look. A test should check three things: shouldShowRationale returns true as soon as any permission's rationale is false, it returns false for an empty array, and the grant check returns true only for the granted result.